After a successful save on the Friends and Family add/edit screen, the list screen opens on top of it. If the user goes back to the edit screen and saves again, the earlier numbers are resent as new. The next save should send only what was actually added since, starting from the list as it was saved.

Today the edit screen keeps its own state across a save. That state is fnfResponseVO, fnfNewContacts, editContact, editPosition, availNos and selectedPosition. The save opens FNFManageListScreen over it and puts the new answer in session data under "FNFManageListScreen". The edit screen never sees that answer. When the user comes back and saves again, fnfNewContacts still holds the earlier entries, so they go out again, and the counts are stale too. The test expects addedCnt to be "1" after adding "Work". With the old state it would count all the pending entries again.

I'll pick up the saved answer in onPause. The list screen opening is what pauses this screen, and the answer is in session by then. I adopt it only if it is non-null and a different object from fnfResponseVO. When I adopt it, I clear the pending contacts and the edit target, and I re-read availNos and selectedPosition from getAvailNos and getCurNos.

onResume would also work. Still, pausing is the point where this screen gets left after a save.

The test helper has to pause the edit screen explicitly after opening the list. The history assertion shifts, since the latest changed entry is now "Work".